If the club access module loses its connection or times out after the user has already left the screen, the app can crash while building the error message instead of failing quietly. The connection error should be handled without crashing, whatever the fragment's state by then.

Right now the catch for IOException and ClubServiceClient.TimeOutException calls getString(R.string.conection_error) at the moment the failure arrives. That code probably runs after a slow service call, maybe on a background thread. By then the fragment can be detached from its activity, and getString on a fragment with no context throws an IllegalStateException. So a network failure becomes a crash. The ServerDataException branch does not look up a resource; it passes e.getMessage() along.

My fix is to resolve the string once in init(), while the fragment is surely attached, keep it in a field, and have the catch use that field. I could check isAdded() in the catch instead, but then the message is lost and the check has to be repeated in every handler. Whether showDialogResponse itself still needs a context after detachment is worth a look. A test should force the service call to time out after the fragment is detached and assert that nothing is thrown.